The conversation screen's mapper from domain messages to UI state is written against an older message model and no longer matches what the domain layer now provides. Sender, recipients, attachments, flags, identifiers and timestamps all come under different names and shapes. The state layer has been reshaped to match. The mapper needs to map the current domain message and draft onto the current UI state while keeping the existing notice rules and participant handling. Until it does, the conversation view cannot show messages, drafts, attachments or notices from the live data.

Today the mapper reads the sender and participants through `name`, `address` and `isSelf`. It reads attachments through `attachmentId`, `fileName`, `thumbnailUrl`, `modifiedAt` and a `state`, and turns `Loading` and `Error` into a download state. Its flags are `canUnsubscribe`, `isDeleted`, `isDisplayNotificationTo`, `status` and `spamInfo`, and it passes plain `id` and `timestamp` through. The domain message now uses different names. Participants expose `from`, `fromEmail` and `fromMe`. Attachments expose `id`, `name`, `thumbnail` and `incomingDateMillis`. The message itself has a wrapped `id` with a `value`, an `incomingDate` with a `value`, `isImportant`, `isTrash`, `isSpam`, `isMailing`, `foldersIds`, `isUnsubscribePossible`, `isSpamInfoVisible`, `isReadReceiptAvailable` and `reputationMailStatus`. Drafts carry a `snippet` instead of a `body`.

The job is to rewire each field rather than add a compatibility layer. The UI state has moved in step. `Message` now takes `isRead`, `isSpam`, `isMailing` and `folderIds`, and it no longer has `isAnswered`, `isForwarded`, `labels`, `isEncrypted`, `isSigned`, `threadId` or `reputation`. So I unwrap `id.value` and `incomingDate.value` and map `isImportant` to `isStarred` and `isTrash` to `isDeleted`. I keep `isExpanded = isRead`, which is how it works today, and I also pass `isRead` itself. `mapParticipants` keeps its order-preserving ArrayList behaviour, with its doc updated to say `fromMe` feeds `isCurrentAccount`.

The received attachment has no download state, so `downloadState` becomes null for every attachment. I considered keeping the old `when` on some state, but nothing on the domain attachment supports it. The download progress and failure states that `Loading`/`Error` used to produce now probably have to come from the view model's own attachment request tracking, and that still needs a look so the UI doesn't lose its downloading and failed indicators. Drafts get the same treatment. The domain draft apparently offers no expansion flag, so `isExpanded` is fixed to false, and `snippet` replaces `body`.

The notice rules keep their shape with renamed inputs. Unsubscribe still requires the message to be untrusted. Deleted follows `isTrash`, and ConfirmRead follows `isReadReceiptAvailable`. The status notice switches on `reputationMailStatus`. `DANGEROUS` gives Dangerous unless the message is in trash, null gives nothing, and anything else gives UntrustedSender only when the message is untrusted. The Spam notice changes more. It used to appear for every trusted message and carry `spamInfo`. Now it also needs `isSpamInfoVisible` and carries null, because the domain message holds no spam info payload. The comment has to say this, and whoever renders `Spam` should probably be checked for a null argument.

Other code moves too. The view model is new and injects this mapper alongside a now class-based `AttachmentRequestStateToEntityMapper`, which wraps ids into `MailId`, `AttachmentId` and `Url`. The mark-as-read action now keys on `mailId` and reads `isUnread` from state. Every consumer of the removed state fields, such as labels, encryption badges, `threadId` and `reputation`, probably needs to go or be rewired, and I should search the UI module for them.

Tests should pin down the following:
- Sender and participants map `from`/`fromEmail`/`fromMe` in order into an ArrayList, and an empty input gives an empty list.
- Attachment fields carry over and `downloadState` is always null.
- `id` and `timestamp` are the unwrapped values.
- Unsubscribe appears only when unsubscribe is possible and the message is untrusted.
- Spam appears only when the message is trusted and spam info is visible.
- `DANGEROUS` is suppressed for trashed messages, a null status gives no status notice, and other statuses give UntrustedSender only when untrusted.
- A draft always comes out collapsed and carries its snippet.